Add the furniture pieces that are still missing from the game: fourteen chairs and a glowstone lamp. The chairs come in alder, granadilo, maple, walnut, white ash and rustic oak, plus kitchen and dining chairs in black, white, red and brown. Today only the carpets, the blank block and the wire exist as blocks. The chairs should be mountable seats drawn with their own models. The lamp should be drawn with its model when placed and from its own icon in the inventory and in hand. Every new block needs a stable ID that does not clash with the existing ones.

Right now `register()` creates the carpet blocks, the blank block and the wire. Each one takes its ID from its own public static field, such as `BlockCarpets3ID = 2603`, `BlockBlankID = 2604` and `BlockWireID = 2605`, and is then handed to `GameRegistry.registerBlock` under its name. Nothing here provides seats or a lamp. The mountable block class and the lamp's render ID are meant to be used from here, so this class is where the new blocks have to be created.

Following the existing style would mean adding fifteen more ID fields. That is a lot of repetition, and it would have to grow again with every future model. Instead, I want a single base value, 2700. It keeps the model blocks clear of the 2600 range and leaves room for more carpets or plain blocks. A private counter hands out the next ID each time a model block is made. Every chair is built the same way: a `BlockMountable` with material `akc.d`, an unlocalized name, and registration under that same name. That belongs in one small `seat` helper, which also keeps `register()` readable. I still keep a public static field per chair so other code can refer to each block directly.

The lamp is different. It needs its own class so that `d()` can return `IxvaZo.BlockLampID`, probably the render type that draws the model in the world while RenderInv draws the icon in the inventory. It also needs an icon name, `ixvazo:blockGlowstoneLamp`, and a different material, `akc.e`. I build it inline but still take its ID from the same counter, so it lands right after the fourteen chairs.

The main trap with the counter is that an ID depends on position in `register()`. Reordering lines, or putting a new model anywhere other than the end, would shift the IDs and change which block an existing world loads. So new models must only be appended. `register()` must also run exactly once, or the counter would keep climbing. If the base ID should be configurable like the others, it has to be set before `register()` runs. Other work goes with this: `BlockMountable` needs to be reachable from this class, `IxvaZo.BlockLampID` and RenderInv have to exist, and the chairs and lamp still need models, names and textures. Those pieces probably live elsewhere and still need a look.

A test should pin down that the fifteen blocks get consecutive IDs starting at 2700 in the order of `register()`, with the lamp last, and that none of them collides with 2600–2605. It should also check that each chair is a `BlockMountable` registered under its `block…Chair` name. For the lamp, it should check that its render type equals `IxvaZo.BlockLampID` and that it registers as `blockGlowstoneLamp`.